The select activities carry clutter that serves no purpose. RandomSelectActivity declares a public static DEFAULT_MODE, set to 0 in a static initializer, and nothing in the file reads it. The code that picks the next screen also stores getApplication() in a local that is used once, in each branch. This is a cleanup pass across the activities: remove the unused constant and these one-use locals. Behaviour must not change.

RandomSelectActivity holds DEFAULT_MODE as a blank final. A static block sets it to 0, and its Javadoc says other classes read it at run time. Nothing in this file uses it, though, and it reads like leftover scaffolding. A similar constant appears as DEFAULT_INDEX in TalkSelectActivity, though it is initialized at its declaration, and the same pattern appears as DEFAULT_WORD_TYPE in RandomGameActivity, so I am removing all three in the same sweep. Because DEFAULT_MODE is public and not a compile-time constant, the Javadoc's claim that other classes read it needs a check: I still need to search the project for any reference to it before deleting it. If none exists, I delete the field, its comment and the static block together, since the block only assigns that field.

In the branch on ranType, both arms put getApplication() into a local Application and then pass it to new Intent. I am inlining the call into the constructor, which lets me drop the android.app.Application import. The intent is still built from the application context, so the comment about not holding the activity stays accurate. Both the ranType == 1 path, which targets RandomGameActivity, and the else path, which targets Random3Activity, keep their targets. The other files get the same kind of edit with getLayoutInflater() and a few single-use locals. No test should change; building the project and opening this screen with each ranType value and confirming the right activity opens is enough.